In `initAllLambda`, the parameter holding the SDK configuration is called `mediationConfigDto`, but its type is `SDKConfig`. The name reads like an older mediation DTO and misleads readers about what the adapters receive. It should be renamed to match its type, with behaviour left exactly as it is.

`initAllLambda` takes an `Application` and an `SDKConfig`. It starts every adapter in `adNetworksSdk` in parallel through `initSafely` and waits for them with `awaitAll`. After that it initializes `AdmobAdapterManager` on its own and collects any `FailedResult` entries. Every one of these calls receives the config under the name `mediationConfigDto`. That name no longer matches its type `SDKConfig` and hints at a mediation-specific DTO that this code does not use. I am renaming it to `sdkConfig` so it matches the type and how the other `initSafely` call sites probably refer to it.

The rename only touches the parameter and its two uses, the parallel `initSafely` calls and the `AdmobAdapterManager` call. The ordering, the `coroutineScope` and the failure filtering stay the same. The function is `internal`, so callers outside the module are unaffected. Any callers that pass the argument by name still need a look, since a named argument `mediationConfigDto =` would stop compiling. Existing tests of the init flow are enough, because no behaviour changes.